The modifiers display in the explorer is only checked end to end for the time shift module parameter modifier. Two other module parameter kinds, "Disable adjust Q" and "Change weight times", can be created in the display, but nothing confirms that what the user applies there is kept in the local data store and handed to the model run at the server. Users rely on these modifiers to change a forecast. If one is silently dropped or stored wrong, the run is wrong without warning. Both kinds should reach the exported module parameters and survive in the data store, just as time shift does.

Today the test class has one module parameter scenario, timeShiftModifierHandedToTheModelRun, and it does everything inline. It copies a region and runs ImportObserved. It turns docking on, edits the topology so node "Observed levels" runs the common adapter workflow at the server, and opens the Modifiers tool. Then it clicks through Create Mod, Time shift, two steps up, Apply and Run server. Last, it waits for "Workflow ImportRunCommonAdapter Completed" in log.txt, checks Modules/CommonAdapter/import/params.xml for modified="true" and ">2</intValue>", stops the explorer and reads the modifier XML for RunCommonAdapter back out of the Derby store.

I want the same guarantee for "Disable adjust Q" and "Change weight times". Copying the whole method twice would triple a long setup, so I split it in two. The first half becomes startOnCommonAdapterNode, which does everything up to opening the Modifiers display and returns the region path. The second half becomes assertHandedAndKept, which takes the expected value fragment and checks both params.xml and the data store for it. The time shift test then just does its own clicks and asserts ">2</intValue>", so it behaves as before.

Change weight times needs different input data. It reads the module parameters as one group per weight/time pair, and the region's RunCommonAdapter file probably has none, since it only carries numberOfTimeSteps 0 and disableAdjustment false. So the setup helper takes an optional module parameters string. When the string is non-null, the helper writes it over Config/ModuleParFiles/RunCommonAdapter.xml after the ImportObserved run and before the explorer starts. The other two tests pass null and keep the region's file. A small pair(index, days, weight) builder writes the groups weightTime_pair_0 and weightTime_pair_1, each with relativeTimeUnit day, relativeTimeValue and a dblValue weight. The weights are 1.0 and 0.5, which lets the test edit the second one to 0.25.

The expected values are chosen so that only a modified file can contain them. Disable adjust Q has no fields of its own, so applying it has to flip disableAdjustment to true, and ">true</boolValue>" is the check. Its default in the region is false. For change weight times, the value 0.25 appears nowhere in the written input, so ">0.25</dblValue>" in the output proves the edit went through. The cell edit uses F2, then CONTROL+A, then types the digits and presses ENTER. That way the old 0.5 is replaced instead of being appended to. The table of modifiers is folded away first so the pair table sits at stable coordinates. The click positions for these two kinds differ from time shift and depend on where the display puts its controls. I still need to try them in the display itself.

The Disable adjust Q modifier is an editor of editor.framework.api.ModelParameterEditor. Whether that editor and the change weight times one already survive Apply, storage and export is for other files to settle. This test only pins the observable outcome. One limit of the check: modified="true" in params.xml is not tied to the particular group holding the value. That is acceptable, because the value itself differs from the unmodified default.

The class Javadoc also needs updating so it names the new kinds alongside time shift. The tests should pin three things for each kind: the export happens with the modified flag, the modified value reaches the exported file, and after the explorer has stopped the data store holds the modifier XML for RunCommonAdapter containing that same value.